The post grids, which include the town's area posts, the liked-posts grids on user pages and the two-column staggered feed, are supposed to show each post's author nickname and text in its row. There is no test that proves they actually do. A binding mistake in any of these adapters could leave the name or text blank, or show the wrong post's data, and nobody would notice. I want a check that each of these grids puts the author nickname and the post content into the row's name and description views. That way a regression shows up right away.

The bound-views test class already covers several list adapters. Each check puts an adapter on a RecyclerView from listOnScreen(), idles the main looper and reads a TextView out of a child row. One example is UserFocuseRecomAdapter, where the name is read from child 1. The post-based grids, AreaItemAdapter, ShowGridAdapter2, UserPageShowGridAdapter and StaggeredAdaper, have no such coverage. Each one takes a list of PostsResponse and should bind userNickName to tv_name and postContent to tv_des. I still need to confirm that each adapter's item layout really uses those ids. If one doesn't, the test will expose it, and the adapter or layout may need fixing. Other files could change along with this.

I'll build one PostsResponse with a distinctive nickname and content. I'll loop over the four adapters instead of writing four near-identical tests, since the assertion is the same for all of them. Three constructors take a list and a second argument that I pass as null, probably a listener or context. StaggeredAdaper also takes a Context first, so I'll hand it RuntimeEnvironment.getApplication(). Passing null for those extra arguments only works if binding never dereferences them. If an adapter does, it will crash during layout, and that is worth knowing. Each adapter gets its own fresh ArrayList so one adapter can't mutate the list another uses.

In these grids the post row should be child 0. That differs from the recommendation list, which has a header at position 0. If any grid turns out to put a header first, the index has to change for that adapter. I'll call listOnScreen() again on every pass so one adapter's rows don't leak into the next. The test should pin down both strings exactly, the nickname in tv_name and the content in tv_des, for every adapter.